The string message decoder checks the tokenizer's results against bare numbers (0, 1 and 2), and the meaning of those numbers lives only in a class comment. A reader has to keep cross-checking that comment to know whether a field must be quoted or plain, and nothing ties the numbers to the tokenizer itself, so the two could silently drift apart. The token kinds should be referred to by name throughout the decoder. Every message should still decode exactly as it does today, with the same accepted inputs and the same error messages.

Right now every parse step in StringMessageDecoder calls nextToken() and compares the result with a literal. A 2 means a plain word, 1 means a quoted value and 0 means end of input, and the only place that says so is the class comment. The command letter, most subscription ids and symbols, sequence numbers, timestamps, counts and error codes are checked against 2. Sources, subscription ids in the non-legacy subscribe path and error texts are checked against 1. The spot-trigger check is the one place that looks for 0.

Reading a check like "!= 1" on the source field says nothing unless you remember the comment, and a slip between 1 and 2 looks just as plausible as the right value. The decoder also has its own private idea of what the tokenizer returns. If MessageTokenizer ever renumbered its kinds, this file would still compile and would parse the wrong thing. The same cleanup is going on in the message classes and the streaming channel, where bare type codes like 83, 87 and 85 are being replaced with names, so the decoder should follow that pattern.

I want the names to live on MessageTokenizer, as MessageTokenizer.EOL, MessageTokenizer.STRING and MessageTokenizer.WORD, because the tokenizer is what produces the values. I still need to check whether those constants already exist there and have the values 0, 1 and 2; if not, I'll add them. I could define private constants inside the decoder, but that just moves the duplicated knowledge around. A proper enum returned from nextToken() is cleaner in principle, but it changes the tokenizer's return type and every caller of it, which is more than this cleanup needs. With the named constants in place, the class comment listing the kinds becomes redundant, and I'll drop it.

The change has to keep behaviour exactly as it is, including a few rules that are easy to break by accident. If the first token is quoted or missing, aCommand stays 0 and ends up in the throwing default case. The spot trigger accepts any token kind except end of input, and only the text "on" turns it on. Key lists and update field pairs keep reading only while the token is a word, so a quoted token stops the key list, and a key that is not followed by a quoted value throws. The legacy subscribe format still skips the quoted subscription id and defaults it to "0". Non-numeric sequence numbers, counts and error codes still fail with NumberFormatException from Long.valueOf or Integer.valueOf rather than MessageParseException. None of the error message texts change.

The thing to watch is mapping each literal to the right name: every 2 to WORD, every 1 to STRING, and the single 0 to EOL. Swapping STRING and WORD anywhere would compile cleanly and only show up when parsing. I also want to search for any other callers of the tokenizer that compare against bare numbers, so they can be converted the same way.

Tests should pin the current behaviour. Decoding representative strings for each command letter should give the same message objects as before. A quoted first token should throw. 'A', 'C' and 'I' with a quoted id should throw "subscription id expected". An unquoted source in an update should throw "source expected". A subscribe whose key list is followed by a quoted token should ignore that token. A missing spot trigger should throw "spottrigger expected", while a quoted "on" should still switch it on. There should also be a check that the tokenizer constants are distinct values.